In the explotaciones list, a row recycled from another farm can show the previous farm's inscription or registration date when the new farm has no date, or lacks its general data. Each row should show only its own dates, or nothing.

In the view holder's bind for each explotacion, the two date TextViews, explotacionFechaInscrip and explotacionFechaRegistro, are written only inside the check that getDatosExplotacion() and getDatosGeneralesExplotacion() are non-null. Inside it, each one is set only when its own value is present; the inscription field takes getfRegistro(). Nothing ever clears them. Because RecyclerView reuses holders, a row bound to an explotacion with no date keeps whatever text the earlier item left there. This happens both when the general data is missing and when only one date is null.

The fix is to blank both fields before the null checks, so every bind path starts from an empty state. The other choice is an else branch at each of the three decision points, which scatters the same reset in several places. Clearing once up front is simpler and covers every path. I'll update the comment to match. A test should bind a holder with dated data, then rebind it to items with no general data and with each date missing, and check that the fields come out empty.